ParkBriefCallback's names say nothing: the stored string is `str` and the result parameter is `p1`. In `onError`, a parameter named `str` also hides the field. Readers need names that say what is forwarded to the activity, with no change in behaviour.

Right now the constructor stores its string in the public final field `str`. `onResult(Object p1)` casts `p1` to String and calls `activity.onLocationResult(str, (String) p1)`. The doc comment has to warn that `onError` has a parameter also named `str` that hides the field, which shows how confusing the name is. The string is probably the park's id, and the result is location info. So I'm renaming the field and the constructor parameter to `parkId` and the result parameter to `locationInfo`. The sibling callbacks are getting the same kind of cleanup, with their `str` and `p1` result parameters becoming `result`.

I could rename `onError`'s parameter instead. But renaming the field fixes both names at once, so the hiding note can go. Because the field is public, any outside reads of `.str` still need a look and would have to switch to `parkId`.

Behaviour stays the same. Null still passes through, and a non-String still throws ClassCastException. A test should check that `onResult` forwards the constructor string and the result unchanged, including null.